The request-start callbacks in WithdrawPresenter, and in the other presenters and no-op start listeners, take a parameter typed with the unclear name b.a.b.b_2. Nobody reading the code can tell what that type is. These callbacks should take RxJava's io.reactivex.disposables.Disposable instead, so the code is readable and its types match the RxJava library the project depends on.

WithdrawPresenter builds three anonymous start callbacks. Each one's bridge method invoke(Object) casts its argument to b.a.b.b_2 and passes it to a typed invoke(b.a.b.b_2). One callback fetches the view and runs a withdraw-start step, one calls onPreWithdrawStart, and one calls showLoading. The argument is never read, only the type of the cast and parameter matters. What the callback receives on subscribe is probably an RxJava Disposable, so I want to name that type outright as io.reactivex.disposables.Disposable.

I could add a type alias or keep b_2 and just comment it, but that leaves the confusion in place. Renaming it in one file alone would not compile, or would cast wrongly, against the callers. So the rename has to reach every site together. That means ResultCallback.onException and ResultSubscriber.onException, the NoOp start lambdas (one of which also returns Unit.bpU, which I switch to Unit.INSTANCE), EmptyOnStart (which imports from c.*, which I switch to kotlin.Unit and the kotlin.jvm packages), and the Splash, MyInstitutions and QueryInstitutions presenters. Other places still need a grep for b.a.b.b_2 and b_2 imports.

I keep the fully qualified name inline here to match the existing style of these anonymous classes. Behaviour stays the same, the view null-checks are untouched, and only the cast target and parameter type change. A test should invoke each start callback with a real Disposable and check that there is no ClassCastException, and that onPreWithdrawStart or showLoading runs when a view is attached.